The WageInfo constructor that parses a '#'-separated wage record uses opaque local names (st, strs, t), so the parsing steps are hard to follow. Rename these locals to say what each holds, without changing how the record is parsed or stored.

The constructor builds a fixed array of eight field names and sizes str from it. It replaces the first '#' with '-', splits on '#', skips the first three pieces, and pads each remaining piece with two spaces into str. It then moves the fifth item to the front. The names st, strs and t give no hint that they are the field names, the raw split pieces and the kept fields. The comment even has to refer to "each name in st". I am giving them plain names: names, parts and fields. This matches the renames elsewhere, such as strs becoming ips or entries and sr becoming keyValue.

This is only a rename. I will not touch the rest of the constructor, even where it looks fragile. If there are fewer than three pieces after the split, copyOfRange probably throws. If more than eight fields remain, the loop runs past the end of str. Changing either would change behaviour, which this task rules out. The comment has to follow the rename so it names names rather than st. The way to test it is to check that a sample record produces the same str array before and after the rename.